The message decryption path runs AES decryption on incoming data before the MAC has been validated, and the cached derived key can be computed and set by several threads at once. Tampered input should be rejected before any decryption, and concurrent callers should get one consistent cached key.

In the decrypt method, AesCryptoKt.decrypt runs on the ciphertext first. Only afterwards does KeyExchange.computeMac recompute the MAC over ciphertext and IV and compare it with Arrays.equals. On a mismatch the method still throws "Mac could not be validated" and returns nothing. But the decryption has already happened, so any error it raises on bad input, such as a padding failure, probably surfaces instead of the MAC error. I'll move the decrypt call to after the comparison, so the MAC is checked first and decryption only runs once validation passes. The return value stays the same.

getDerivedKey reads this.derivedKey, computes it if it is missing, and caches it until reset() clears it. Two threads can both see null and both compute it, and one may get an array that is then replaced. Making the method synchronized is the simplest fix. reset() probably needs the same lock, which still needs a look.

Tests should check that a tampered MAC raises the MAC RuntimeException before any decryption error appears, and that concurrent calls to getDerivedKey return the same array instance.